The destination page blocks (SpecialtyBlock, StrategyBlock, TravelsPresenter, SpecialtyBlock2 and the helper classes they call into) keep their Robust hot-fix hook in a static field whose name differs from the conventional Robust field name. So a hot-fix patch probably cannot attach to these classes, and a bug in the specialty shelf or city handling cannot be fixed without a full release. Every patchable class in this area, including its anonymous callbacks, should expose the hook under the name the Robust runtime expects, so patches reach these methods again.

Each patchable method in SpecialtyBlock first calls PatchProxy.isSupport with the class's static ChangeQuickRedirect field, a method hash string and a flag value. If that returns true, it calls PatchProxy.accessDispatch and skips the body. Today that field is called patchRedirect. The constructor, setBlock and onEvent all use it. So do the two anonymous rx.functions.Action1 callbacks that setBlock registers, one for the specialty shelf data key and one for "travel_destination_city_id". Both callbacks also reach across into other classes, reading SpecialtyInfo.patchRedirect, SpecialtyInfo.SpecialtyItem.patchRedirect and SpecialtyPresenter.patchRedirect before running those classes' inlined logic.

I think the problem is the name itself. Robust patch tooling probably finds and sets the redirect field by the conventional name changeQuickRedirect. A field with any other name likely stays null forever, so isSupport never gets a redirect and the original body always runs. The classes look patchable but cannot actually be patched.

The fix I want is a plain rename to changeQuickRedirect, applied to every declaration and every reference. One option would be to make the patch tooling look up patchRedirect as well. That would split this module from the convention everything else in the Robust setup follows, and I would still need to confirm the tooling allows it. Another option is to declare both fields. That is worse: each isSupport call reads only one of them, so the second field would do nothing and would mislead readers. The rename keeps every call site the same except for the field it reads. The hash strings, flag values, argument arrays, Class arrays and return types all stay exactly as they are, because those identify the methods to the patch and must not shift.

The rename has to cover more than the outer class. Each anonymous Action1 declares its own static field, and each one needs renaming, or that callback stays unpatchable on its own. The qualified references into SpecialtyInfo, SpecialtyInfo.SpecialtyItem and SpecialtyPresenter only compile if those classes rename their fields too, so they must change together with this file. The same goes for TravelsModel, which TravelsPresenter references. SpecialtyBlock2, StrategyBlock and TravelsPresenter need the same treatment for consistency. I should also search the project for any remaining reads of patchRedirect, such as reflection or tests, that might still need a look.

Behaviour with no patch loaded should not change. With the field null, isSupport should return false and the existing branches run as before. For example, the constructor still stores dataKey, the shelf callback still builds a SpecialtyInfo and replaces the model's data, and the city callback still creates the data holder before storing the city id. One quirk stays as it is: when the SpecialtyInfo dispatch is taken, the info stays empty but is still set on the model.

A test should use reflection to check that SpecialtyBlock, its anonymous callbacks, SpecialtyInfo, SpecialtyItem and SpecialtyPresenter each declare a public static ChangeQuickRedirect named changeQuickRedirect, and that none declares patchRedirect. A second test should install a stub redirect on the renamed field that claims support for the setBlock hash. It should check that accessDispatch is called and that super.setBlock is skipped. With the stub removed, the normal path should run again.